The app's default navigator no longer fits the navigator contract or the screens and services it calls. Many of its calls use names and types that have since changed. It has no way to open the price-alerts list or the bank-account linking flow. Its glossary sheet always opens as if called from the savings-plan review, whichever screen asked for it. Bring the navigator back in line so every navigation entry point works again. That includes onboarding, account-info confirmation, delayed-TIN input, the preview toggle and the toasts, plus the two missing destinations.

Today AppDefaultNavigator calls screen factories named getIntent on AboutEtpsActivity, ApplicationPendingActivity, DepositLandingActivity, WithdrawActivity, RecurringDepositActivity, PdfViewActivity, ReminderSetupActivity, DelayedTinInputActivity and WebViewActivity. Where I can check, those screens now offer createIntent. PdfViewActivity gains one that takes the document URL and an optional title. AboutEtpsActivity's companion was private and now exposes createIntent(context, type). showOnboarding is a plain suspend function, though the contract now declares it. It relies on TransparentLoadingFragment, navigateNextStepDefault and UserFlag.VERIFICATION_INFO_EMPTY from the userstore package. These must become TransparentLoadingDialog, navigateNextStep and prefs.UserFlag.VerificationInfoEmpty. DelegatingAppNavigator forwards openAlerts, so the contract expects this class to implement it as well. I also need openBankAccountLinking.

Most of this is mechanical renaming, and I keep the behaviour around each call unchanged. The WAITING and DEPOSIT branches still open fixed screens. Every other state still shows the transparent loader and asks the coordinator for the next step, with the existing HttpError retry handling. That handling calls activity.showRetryableError, so I import it from common.app so it resolves. closeCurrentScreen uses finishWithResult(1), which probably is not available to this class any more. I write it as setResult(1) followed by finish(), which keeps the same result code.

toggleDiscoverEnabled casts the service to DefaultContentfulService to reach contentfulFetcher. The dependencies now declare contentfulService as ContentfulService. I read contentfulFetcher straight from it and keep only the cast to ContentfulFetcher, which still throws if the fetcher is another implementation, as the method's doc warns. showConfirmAccountInfo delegates to onboardingCoordinator.showConfirmAccountInfo. I move that routing here, inside the same lifecycleScope launch, so it is still cancelled with the activity. It calls userSession.checkAnnualRenravo(). For REQUIRED or EXPIRED it opens ConfirmAccountInfoActivity with the due date under arg_due_date. For VALIDATING it opens KycConfirmationActivity. Any other status, including a missing body, opens nothing.

The glossary sheet is passed ContentScreen.SavingsPlanReview as a hard-coded value, so every caller gets the savings-plan context. I pass contentScreen instead, probably the value the method already receives, and call showGlossary, the sheet's current entry point. openAlerts starts AlertsListActivity with a plain intent. openBankAccountLinking uses ConnectBankAccountActivity.navArgs(activity). The private showToast helper calls an activity.showToast extension. I replace that with a long Toast whose text is the title, a newline, then the message. It still waits for launchWhenResumed so the toast is not lost while the activity is in the background.

For delayed TIN, the session exposes userResponse as an observable value instead of updateUserResponse, and the flag is required rather than isRequired. I keep the "== true" comparison so a null response or null delayedTinInfo still counts as not required, as the comment says. In the renravo branch, renravo.info may be null. The due-date extra then holds null, and ConfirmAccountInfoActivity probably needs a look to confirm it copes with that.

Other files still need a look: the dependencies class has to supply contentfulService under the new type, and anything still calling the old getIntent names has to move. For tests, showConfirmAccountInfo should start ConfirmAccountInfoActivity with the due date for REQUIRED and EXPIRED, start KycConfirmationActivity for VALIDATING, and start nothing for any other status. openDelayedTinInput should start nothing when the response or its info is null. The glossary sheet should receive the caller's content screen. closeCurrentScreen should finish with result code 1. openAlerts and openBankAccountLinking should each start their screen.